In the query loop of LuceneTest, the reader variables are named isRead and bR. These names read awkwardly and break the usual Java conventions, so the stdin-reading code is harder to scan than it needs to be. They should get conventional names, and the behaviour should stay exactly the same.

Right now the code wraps System.in in an InputStreamReader called isRead. That reader decodes explicitly as UTF-8. It then wraps that in a BufferedReader called bR, and the while loop calls bR.readLine() until it returns null. Both names are clumsy. isRead sounds like a boolean, and bR has an odd capital in the middle. I'll rename them to reader and br. Those are the names most Java readers expect for this pattern.

This is purely local. Both variables are declared and used within this method, and I don't expect any other references, though I'll check the rest of the method before finishing. The UTF-8 charset stays, and so does the comment explaining it. The file.encoding print, the end-of-input loop condition and the parse-and-search body are also untouched. No test needs to change. It's enough to confirm that the file compiles and that piping a few queries through stdin still prints hits and timings as before.